Several Swing test classes each carry their own copy of a "find a component in a tree" helper. The copies differ: some skip menu contents, some cast to the wrong button type, some match only by name or only by text. Tests should instead share one search that behaves the same everywhere.

Right now EditorKit has its own public find(Component, Class, String). It walks JMenu contents through getMenuComponents and matches on the button text. It casts to AbstractButton whenever text is non-null, so asking for a non-button type with a key would throw. VolumeTestFiles has a near copy that doesn't descend into menus. SrbFileChooserTest casts to JButton. ViewerFrameTest matches a name or a text. CameraListFrameTest matches only button text. RenderSettingsPanelTest matches by name and also treats a null name as "find the JOptionPane". I'll fold all of these into one static find in a shared swing utility. That is better than keeping EditorKit's version public and importing it from unrelated packages.

The merged version has to be a superset of all the copies. It matches the type first. Then the key can match either getName() or, for AbstractButton only, getText(), which fixes the bad cast. It keeps descending into menus. EditorKit then imports it statically and drops its JMenu, Component and Container imports. Callers such as RenderSettingsPanelTest's null-name option-pane case need a look: with the new signature they pass JOptionPane.class and a null key. Tests should check that the search finds a named text field, a labelled button, and an item inside a menu.